When a job is cancelled through its status (a PUT to /jobs/status/{id} with state CANCELLED) while it is running, its status should end as "cancelled". It can instead end up reported as "completed" once the workflow winds down, which misleads anyone watching the job and makes a later retry look pointless. A cancelled job should report "cancelled", should be retryable by resubmitting it through the same status endpoint and then run to "completed", and its priority should be changeable through that endpoint too. This whole cycle needs test coverage.

In JobImpl.doExecSlice the job first calls handleRetryAndCancelRequests, then runs one slice of the workflow. If the workflow is in error it throws so that execSlice records ERROR. Otherwise, whenever executeSlice returns done, the job state is set to COMPLETED, and only when the workflow is not done does the job copy the workflow's current state. My reading is that a cancel probably leaves the workflow in CANCELLED and makes executeSlice report done, so the done branch overwrites that with COMPLETED. The cancel is honoured, but the job reports the wrong end state.

The smallest fix is to stop treating done as COMPLETED when the workflow's current state is CANCELLED. Such a job then falls through to the branch that copies the workflow's state and is recorded as cancelled. I would rather not change what done means, for example by having the workflow return false after a cancel, because done probably also tells the scheduler that the job has stopped running, and that should stay true for a cancelled job. Handling it inside handleRetryAndCancelRequests also looks wrong, because the state is decided after the slice runs, not before. I will update the method comment to say that a finished workflow is COMPLETED unless it was cancelled.

The test has to catch the job while it is still running, so I will set the WorkflowPauseMillis property to slow each workflow step and add an awaitState helper. It polls the status repository until the job reaches a named state, and it also stops at "completed" or "error", appending the error message, so a failure is visible instead of a silent hang. HTTP submission goes through a gate I don't want this test to depend on, so I will add the job directly through the service's job manager and use the id it is stored under. Once the job is cancelled I will remove the pause property so that the retry runs at full speed, and I will put a 120-second timeout on the test as a backstop. I also need the java.util.Collections import for the single-path list.

The test should check the following. A GET on the job's status returns 200. A PUT with an empty state and priority 80 returns 202, and a later GET shows priority 80. A cancel sent while the job is in "link AMA" returns 202, and the job ends "cancelled", which is the assertion that would have failed before. Resubmitting with SUBMITTED returns 202, and the job ends "completed". Finally, a PAUSED request against the completed job is rejected with 400.